On the notifications screen, two things go wrong. If the very first load fails, the loader disappears but nothing is shown in its place, so the user is left with a blank screen. When the screen was opened from a push, every non-empty load reports the push click again, refreshes included, which inflates click counts. A failed first load should leave the content visible, and each push open should be reported once.

In onPostExecute the loader and refresh spinner are always cleared. A null result otherwise leaves the views untouched, on the assumption that a previous list or empty view is still there. That holds for refreshes, but not for the first load. There, loadingPending is true and the content frame is probably still hidden, so a failure leaves nothing on screen. I make contentFrame visible when results is null and loadingPending is set. The check has to come before loadingPending is reset to false, and only on that first attempt, so a later failure still keeps whatever the user already sees. I also update the comment to describe both cases.

For the push report, openedFromPush is never cleared, so each non-empty load fires PushClickTask again. I could clear openedFromPush itself, but the activity may rely on that field elsewhere, so a separate pushClickReported field is less risky. It is set once, on the first non-empty load, and an empty first load does not consume it. Tests should check that a null first load makes contentFrame visible, that a later null leaves the list alone, and that repeated refreshes report the click only once.